When I open an add-on or script, from the Installed list or from a resource link, the app fetches fresh info about it from the resource server. If that info gives the item a new name, the Installed list keeps showing the old one, and the item's page does not pick it up either. The add-on's page and the Installed list should show the current name once the info refreshes. The page should still load the item's web page in the app's language, with its Install, Cancel or Uninstall button.

Today, tapping an item pushes a ResourceItemRoute. It holds a bare ResourceItem and parcels it as JSON. Both ItemAction and the Installed rows in installedPage build one, and the Installed rows unwrap addon.item to do it. itemPage then gets only the ResourceItem. So when StateObserverImpl refreshes the info, it has nowhere to put a new name, and its callback is empty. The AddonItem shown in the Installed list keeps its old nameState, because nothing on the page holds a reference to it.

My fix is to push the AddonItem itself as the route and drop ResourceItemRoute. addonsScreen then matches on AddonItem and hands it to itemPage. itemPage reads addon.item for the id and the other states, and the observer's callback sets addon.nameState.value to the refreshed name. The Installed row can then push the very object it displays, so a rename shows up in the list too. I could keep the wrapper and add a name callback to it, but then there would be two objects that each claim to be the item.

Removing the route class also removes the home of pageUri. I'll turn it into a top-level itemPageUri(item) with the same query parameters, and update every caller of route.pageUri(). AddonItem now has to work as a route. It has to be an AddonsBase and parcel properly, so its parcelling needs a look. Tests should check three things. Opening an installed item loads the page URI with the app's language. A refreshed name replaces the old one in the Installed list. Back navigation still returns to the list.